The auto-translate settings screen needs a working on/off switch. Flipping it should save the user's choice, enable the prompt option only while auto-translation is on, and report to analytics when the user turns it off. The screen should also start with the switch showing the saved state.

Today the repository holds the user settings as `userSettings` and answers "is it on?" through `isEnabledInSettings()`. The screen code for the new switch refers to that settings object as `store` and asks the repository `isEnabled()`. Renaming `userSettings` would mean touching every existing caller. So I add `store` as a second final field, assigned from the same constructor argument. I also add `isEnabled()` as a plain call to `isEnabledInSettings()`. Both fields then point to one object, and the two checks cannot disagree.

The listener writes the boolean under "auto_translation_in_settings". It tracks `trackAutoTranslationDisabled("all", "all", "settings")` only when the switch is unchecked, and it sets the prompt text view and checkbox enabled state to match. A test should check each of these, and that enabling sends no analytics event. I still need to confirm that `isEnabledInSettings()` reads that same key. If it does, a test should also check that `isEnabled()` reflects the value just written.